The offline detail list no longer builds against the updated list base classes. Its overrides still use the old hook names for creating item holders and supplying locally stored data. It needs to match the new contract so the offline news column compiles and keeps showing its stored items.

Right now OfflineDetailFragment overrides createItemViewHolder in its anonymous ListAdapter2 and loadLocalData on the fragment. The shared list classes are changing their hook names. Other adapters now override createItemHolder, and NewSpecialFragment now overrides getData2. So these two methods probably stop overriding anything, and @Override should then fail the build. The fix is to rename both overrides to the new names and leave the bodies alone. The adapter still returns an OfflineNewsHolder. The data hook still returns OfflineNewsTable.loadOfflineNews(columnId, 50), and the 50 matches the per-column cap kept by trimOverflow.

I am renaming rather than adding bridging methods. The base classes are probably the real source of truth, and keeping the old names alive would hide other callers that went stale. Any other subclass of OfflineBaseFragment still needs a look for the same stale names. A test should check that the fragment loads up to 50 stored items for its column and binds them through OfflineNewsHolder.